The download service depends on helper classes and short method names whose meaning nobody can tell: a version check against a bare field, a byte-to-string call, one-letter notification-builder methods, a one-letter build call and an unexplained helper that posts notifications. It also calls an old set of video and colour accessors and carries imports nobody uses. The service should rely only on the public ExoPlayer and AndroidX notification APIs and on the project's current model and utility accessors. It must keep the same download notifications, scheduler choice and purchase tracking, so the code is readable and keeps building as those dependencies change.

Today the service builds completion and failure notifications through a custom builder method. It sets the title, content intent, a big-text style and auto-cancel through methods named m, k, f and a style class c_2 with h. It turns the request data into a string with v0_2.D, chooses a scheduler by comparing v0_2.a with 21 and 30, and posts the result through e0_2.b. None of these names say what they do. The comment on getScheduler does not even say that v0_2.a is really an SDK level. So behaviour can only be checked by guessing, and any change to those helpers breaks this file without warning.

From the context, each opaque call has a clear public counterpart. The builder calls become setContentTitle, setContentIntent, setStyle with NotificationCompat.BigTextStyle().bigText, and setAutoCancel(true). The trailing c() on the builder becomes build(). The SDK check becomes Util.SDK_INT. The byte-array decode becomes Util.fromUtf8Bytes, and posting goes through NotificationUtil.setNotification. Where ExoPlayer already ships a helper, I prefer it over hand-rolled code such as new String(bytes, UTF_8) or a direct NotificationManager call. That keeps the edit a straight substitution, so the runtime behaviour stays easy to check. I also bring the comment in getScheduler in line with the new code.

A few lines are not just renames. The bare download.c() at the top of onDownloadChanged discards its result, so I drop it. For the notification id, the old expression divided download.c by a constant, and the Download field that matches that slot is startTimeMs. I keep the same divisor, so only the field reference changes. Nothing I can see uses the DrmHelper import or the vi imports once the calls are replaced, so they go too.

The model and utility accessors move as well. VideoItem is read through getTitle and getVideoId where the code used getName and getId. Utils.getColor becomes getColorCompat. These names live in other files, so I still need to confirm that VideoItem exposes exactly these getters, that getTitle returns what getName returned (it becomes the notification message), and that getColorCompat keeps the same signature. The alternate-id branch in the purchase event keeps hasAlternateId and getAlternateId and only changes the fallback. I should also search the project for other callers of the old accessors.

The edge cases stay as they are. If the JSON fails to parse, the completion branch prints the stack trace and the failure branch logs to Crashlytics. Purchase tracking still runs only on completion. The scheduler is still returned only for SDK 21 through 30 inclusive and is null outside that range. Auto-cancel, the primary colour and the large launcher icon are still applied to every notification this helper builds.

For tests, I want a check that a completed download carrying a serialized PurchaseRecord posts a notification whose big-text message is the video's title and that auto-cancels. A failed download should post with the failure string and fire no purchase events. Malformed request data should not throw out of onDownloadChanged. getScheduler should return a PlatformScheduler at SDK 21 and 30 and null at 20 and 31. It is also worth checking that both analytics calls receive getTitle and the expected id.